When tests run in parallel threads, the reporting class keeps each thread's running test in shared static maps that are plain HashMaps. Threads starting and finishing tests at the same moment can corrupt these maps or lose entries. The per-thread test lookup needs to stay reliable under concurrent test execution.

Right now the constructor of Report assigns fresh HashMaps to extentTestMap, extentParentTestMap and extentSuiteMap. These are static and keyed by the current thread id cast to an int. Each thread touches only its own key, but every put and remove still changes the shared table structure. A HashMap gives no guarantees when several threads write to it at once, so entries can vanish or the map can end up inconsistent. I'll wrap each map with Collections.synchronizedMap so that single get, put and remove calls are serialized. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values, and I haven't checked whether any caller stores null. The synchronized wrapper keeps HashMap's behaviour and is enough for the per-call access pattern. I also want the field comment to say that the maps are synchronized.

Some problems stay. Iterating over these maps, or doing a check and then an act, still needs an explicit lock on the map, so the code that reads them needs a look. Building a second Report still replaces all three maps and drops every thread's entries; that behaviour is unchanged. A test should start and end tests from many threads at once, then assert that each thread gets back its own test and that no entries are lost.